Make BaseActivity generic over its presenter type, so every activity declares which presenter it uses and the base class can work with it in a typed way. Today activities extend an untyped BaseActivity. Some already pass two type arguments, a view and a presenter, so the subclasses are inconsistent. BlacklistActivity must follow the new single-parameter form.

BlacklistActivity extends BaseActivity(true) with no type argument, even though it implements BlacklistContract.BlacklistView and works with a BlacklistPresenter. Elsewhere ThumbListActivity passes both a view type and a presenter type. The base is moving to one parameter, the presenter. So I am parameterising this activity as BaseActivity<BlacklistPresenter>(true) and keeping the constructor flag at true, which probably keeps event-bus registration as it is. Activities with no real presenter, such as SettingsActivity or DateListActivity, use BasePresenter<*> instead. I am not adding the view as a second parameter, because the view contract is already expressed through the implemented interface.

The base class also drops the abstract layoutIdValue property in favour of a getLayoutId() function, so I am overriding that instead and returning the same layout, activity_mine_blacklist. A compile of every BaseActivity subclass is the real check. A quick test should confirm the screen still inflates its layout and that the presenter resolves to a BlacklistPresenter.